The profile edit screen is out of step with the shared activity and avatar-view code, which are moving to one consistent set of calls for fragment navigation and for rounding a loaded photo. Separately, when saving a profile fails, the error dialog should learn whether the account is locked rather than receiving the user object. The screen should keep working as before.

Right now the screen navigates in two places through `activity.replaceFragment(fragment, false, TransitionType.SLIDE_OUT)`, each after a null check on `getAbstractActivity()`. When the profile photo loads, it calls `profileImageView.onPhotoLoaded()`, while another loader callback calls `onImageLoaded()` on its avatar view for what looks like the same job. Having two names for one action is the problem, and I am settling on a single `showRoundedImage()` in both callers. Navigation moves to `navigateToFragment` with the same arguments and the same null guard, so the transition and the back-stack flag should not change.

The failure handler now passes `res.user` as the second argument to `showErrorDialog`. The dialog probably uses that argument to decide between a locked-account message and a generic one, so it should get `res.locked`. I still need to check that the dialog's parameter type and the response field actually match. Any other callers of the old names need the same renames.

A test should confirm three things. A locked failure shows the locked variant of the dialog. Both navigation paths still slide out. A loaded photo is shown rounded.